When geofence setup starts but live location updates cannot be requested, because location services are off or location permissions are missing, the helper stays marked as started and its timer receiver stays registered. Later start attempts then probably skip the work, so geofencing never recovers once the user turns on location or grants permission. Separately, a detection event is saved on every geofence enter, not only on the primary geofence's enter. Both should be fixed so recovery works and detection events are recorded correctly.

In start, the started flag is set before any geofence exists, and the comment lists where it gets cleared: when an add succeeds or fails, when addGeofence bails out, and in stop. The two early exits do not clear it. One is where location services are disabled ("Cannot fetch data, location service is disabled"). The other is where permissions are missing ("Cannot fetch data, location permissions missing", followed by return). Both only log, leaving started true and the timer receiver registered. I plan to call unregisterTimerReceiver and clearStartedFlag on both paths rather than reset the flag somewhere upstream, because these branches are exactly where the start attempt dies and they mirror how the other failure paths clean up. The comment needs to list this new clearing point as well. I still need to check that unregisterTimerReceiver tolerates a receiver that was never registered, since I haven't confirmed the registration happens before these branches on every path.

In GeofenceBroadcastReceiver.onReceive, saveDetectionEvent currently runs as soon as GEOFENCE_STATE_ENTERED is handled, before the code checks which geofence fired. I'll move it into the branch where the primary geofence enter is found, just before TRANSITION_ENTER is broadcast. Non-primary enters then no longer record detections. Tests should cover three things. Starting with location disabled, or without permission, leaves started false and allows a retry. A primary enter saves exactly one detection event. A non-primary enter saves none.